On the wallet cash-in (Add Money) input screen, the button next to the mobile number opens a contact list, but choosing a contact does nothing: the number field never changes, so users still have to type the number by hand. The screen should use the app's common contact picker. When a contact is picked, its number should appear in the number field as digits only and in the usual trimmed phone format. Cancelling the picker should leave the field as it was. The screen also needs to build against the current versions of the shared models and the quick-amount adapter.

Today the fragment registers `resultLauncher` with `StartActivityForResult`, but its callback is an empty `{ result -> }`. The add-people button starts `AllContactListActivity` through that launcher, so whatever the user selects is thrown away. The fix has two parts: launch the shared `ContactPickerActivity` from `common.contact_picker`, and handle its result. I still need to confirm that this picker returns the chosen number as a string extra under the key "number" with `RESULT_OK`. The callback depends on that contract.

In the callback I only act when `resultCode == Activity.RESULT_OK`. A cancel or back press then leaves `etMsisdn` untouched. I read the extra with `getStringExtra("number")` and a `let`, so a missing extra or missing data is ignored. Contacts often hold numbers with spaces, dashes or a country prefix. I pass the value through `AppHelper.getOnlyNumber` to strip non-digits and then through `GPayStatic.getTrimedPhoneNo`, so the field gets the same local form the user would type. The view is reached through `binding?.`, which covers a result that arrives after the view is gone.

The rest of the fragment has to follow the shared code it calls. The common item model, its `info` object and the preference and account-param enums are now read as Kotlin properties. That means `tran_type`, `type`, `subtype`, `info.WALLET_NO`, `info.AMNT`, `categoryCode`, `categoryName` and `.TYPE` replace the old `setX`/`getTYPE()` calls. The same goes for the fragment's own `mobileNumber` and `amount`, which I assign and read directly instead of through `setMobileNumber`, `getMobileNumber` and the like. `PrepaidAmountAdapter` now exposes `AdapterMethod` with `onItemClick(map: MenuItem, position: Int)` and `loadMore()`. I implement both. `loadMore` stays empty because the quick-amount list is fixed. The item is non-null now, so the tap sets `etAmount` from `map.customData` without the extra null hop. `cancelErrorOnTextChange` appears to take non-null views, so I pass `binding!!.mobileLayout...`. That is in the view setup, where the binding has just been created, so the assertion holds there.

I also remove the `TextWatcher` on `etMsisdn` that showed `imgViewPhone` only while there was input, along with the `Editable` and `TextWatcher` imports. Before doing that I have to check the mobile layout. I need to know whether that cross button still exists and whether its visibility is handled somewhere else. If not, it would need a replacement, because the number field can now also be filled programmatically from the picker.

I considered keeping `AllContactListActivity` and only filling in the callback. The common picker is the shared component, though, and other flows probably use it, so it is the better target than maintaining a second contact list with its own result format. I also chose to normalise the number at the point of insertion rather than later at submit time. That way the user sees exactly the number that will be sent.

Tests should cover these cases. An OK result carrying "number" with formatting characters or a country prefix puts the trimmed digits into `etMsisdn`. A cancelled result, or an OK result without the extra, leaves the previous text in place. Tapping a quick amount sets `etAmount` to that amount. `CASHIN_NUMBER_KEY` and `CASHIN_AMOUNT_KEY` arguments still prefill both fields, and the field falls back to `GPayStatic.msisdn` when no number is passed. Saving a favourite still sends the cash-in type, subtype, wallet number, amount and the "Add Money" category.